Two UI tests each carry their own copy of the same block that reads the texts off the first page of the report shown in a print preview. The block reaches into the viewer's private filled report by reflection. The record slips test and the outgoing item popup test both do this. The duplication makes the tests harder to read and means every fix has to be made twice. I want one shared way for tests to get the printed texts of a preview.

In the record slips test, after pressing "Tisk dekádního lístku", the code finds the SpostViewer inside the preview dialog. It opens its private jasperPrint field by reflection, walks the elements of the first page and collects the full text of every JRPrintText. OdchoziZasilkaPopupTest repeats the same loop word for word, down to the comment. Both files import Field, SpostViewer, JRPrintElement, JRPrintText and JasperPrint only for this. TestMail already holds shared fixtures for these job tests, and the popup test already imports it, so that is the natural home. I will add a static helper there that takes the preview JDialog and returns the list of strings. It will carry the same reflection and the same first-page-only, text-elements-only rules, so what the assertions see does not change.

I keep the reflection rather than looking for a public accessor on the viewer, because the aim is to move the code without changing its behaviour. If a cleaner way in exists, it can replace the helper in one place later. The helper declares throws Exception, so callers stay as they are. Both test files lose the now-unused imports, and TestMail gains them. The existing assertions on the printed texts in both tests keep pinning the behaviour, and running both tests should show the same results as before.